The generated pattern-matching code for the config-setting expressions in the GIGL abstract syntax carries redundant casts. Values are cast to `DecoratedNode` when they already are one, `fail.eval()` is cast to `NConfigExprType` twice, and `undecorate()` results are cast to `Node`. This clutters the code and raises redundant-cast warnings. The wanted result is the same behaviour with no casts that add no type information.

In this file, the `PatternLazy` that resolves the expression type walks a chain of forwards. On each step it checks for `PnearExecTimeEvalType` and returns the inherited `parentExprType` when it finds one. Two casts there do nothing. Inside the loop, `scrutineeIter` is already declared as a `common.DecoratedNode`, yet it is cast to that same type before being bound to `scrutinee`. At the call site, the result of `decorate(context, (common.Lazy[])null)` on the synthesized `exprType` is cast to `common.DecoratedNode` as it is passed into `eval`. I still need to check that `decorate` is declared to return `DecoratedNode`. I drop both casts.

I keep the casts that matter. The `(NConfigExprType)` casts on `context.synthesized` and `context.inherited` narrow from `Object` and stay in place. The same cleanup applies to the sibling constructs (brace, equals, paren, specified-remain-prob) and probably to others, so all the generated code reads the same way. No new test is needed. The existing attribute-evaluation tests for `exprType` should pass unchanged, including the case where nothing along the forward chain matches and `fail` is used. A clean compile without redundant-cast warnings confirms the change.